The checkout counter needs to know how the payer confirms a payment: by pay password, by face, by an authorization code, or by a typed code. It also needs the way the order first asked for it and the device certificate's state. Today the evoke business object carries none of this. Without it the counter cannot show the right confirmation UI or send the right request.

EvokeBO today holds the auth type, the evoke code, the token, the wallet pair, the plus object, the password check type and the cash counter result label. It has no record of the confirmation mode or the certificate step. The new checkout counter presenter reads the evoke's pay mode from the bundle when it first loads payment methods. The payment window decides between the password keyboard and the submit button from a pay mode. So the object they share has to expose it. I'm adding three fields: payMode and originPayMode, both defaulting to PAY_PASSWORD, and certStatus, defaulting to SAFE. Each gets a getter. The defaults keep every existing construction path valid without touching the constructor.

I keep the original mode apart from the current one because the payer may switch between password and face, or be pushed into a typed code, while the counter still needs to know what the order asked for at the start. Updates should go through the existing copy(Map) path, like plusBO does. I still need to check that copy actually carries these new keys and keeps them across clones. A test should confirm the defaults on a freshly built EvokeBO. It should also confirm that copying with payMode, originPayMode or certStatus set returns them, and that fields left unnamed are kept.